The home banner still makes the status bar see-through with its own separate status-bar helper. The other screens now use one shared status-bar helper for this. The home page should follow that same path. Then status-bar handling lives in a single place and behaves alike on every screen.

In HomeFragment, when the banner at index 0 becomes current and the fragment still has an activity, the code calls SystemBarHelper.makeStatusBarTranslucent(activity, false). After that it shows bannerBgLayout and gives the statusBar view a transparent background. Nothing else in this file uses SystemBarHelper. StatusBarHelper is already imported here, and other screens are being moved onto StatusBarHelper and its status-bar functions. So the home fragment is left as the odd one out, depending on a second helper that does almost the same job.

I'll call StatusBarHelper.makeStatusBarTranslucent(activity) instead and drop the SystemBarHelper import. The old call passed false. I still need to check that the single-argument version does the same thing that the false flag did, so the banner's look on older API levels doesn't change. I also need to search for any other users of SystemBarHelper before it can go. A quick test is to scroll to the first banner and confirm that the status bar is transparent and the banner background shows behind it.